An enemy's short jump toward the left edge of the map is not skipped when its landing column falls outside the map. The jump proceeds with an invalid landing tile. It should be skipped, just as jumps near the last map column already are, so enemies never land off the map.

In a short jump, the guard in `jump` computes two columns. One is the enemy's current column `i1`, from `posX`. The other is the landing column `m`, from `posX + k`. The right-hand bound already tests `m` against `mapWidth - 1`, but the left-hand bound tests `i1 < 0`. That means a jump starting inside or just at the edge but landing left of column 0 passes the guard. The landing tile lookup then probably uses a negative column. Java's integer division truncates toward zero, so `i1` only goes negative once `posX` is a full tile width left of the origin, which makes the current check even weaker.

The fix is to test `m < 0` so both bounds apply to the landing column. I'll update the comment to list "left of the map" as a skip reason. A test should place an enemy at `posX` of -10 in state 2, call `jump(false)`, and assert that `altitude` stays 0, confirming the jump returned early.